Color parsing for hex strings is scattered across several helpers with overlapping names (parseColor, parseHexColor, and avatar-package wrappers). Callers can't easily tell that a missing or malformed value falls back to gray. Consolidate callers on one clearly named core entry point so the fallback behavior is obvious and consistent.

The winner color provider builds its profile color by wrapping the avatar's profile color in a HexColor and passing the string to the avatar package's top-level parseColor. That function is only a thin wrapper documented as returning gray for a missing or malformed value, and it delegates to the core parseColorOrGray anyway. Alongside it sit the HexColor.parseColor extension, core parseColor, and parseHexColor. The names hide the gray fallback, and the duplication invites drift. I'm dropping the avatar parseColor wrappers and pointing every caller but the preview at parseColorOrGray directly. I'm not keeping one wrapper alias, because that just preserves the ambiguity.

Here I call CoreExtensionsKt.parseColorOrGray with the HexColor's color string. Output should be unchanged, since the old path already delegated there. Other call sites move the same way. The preview uses HexColor.toColorInt, which now also goes through parseColorOrGray. A test should pin down gray for null or malformed input and correct ints for valid hex.